Opening the hot-songs card wipes out the rank songs list, and the hot-songs card list itself only ever grows. Each new parse appends a second copy of the same songs instead of replacing them. The hot-songs parse should refill its own list with exactly the parsed songs and leave the rank list alone, so both screens keep showing the right songs.

Right now hotSongRankJsonPars clears myVar.RankInfo_List, which is the rank parser's list, not its own. It then appends into hotSongCardInfo_List, which it never clears. So two problems stack. After SongRankJsonPars fills the rank list, a hot-song parse empties it. Calling the hot-song parse twice also doubles the card list. The fix is to have the hot-song parse clear hotSongCardInfo_List instead, which is the same pattern SongRankJsonPars already follows for its own list. I'm not adding a merge or dedupe step, since a refresh means "replace". The doc comment on hotSongRankJsonPars and the comment in SongRankJsonPars about the shared clear both need correcting.

For the test, I'll parse a two-song payload through SongRankJsonPars, then call hotSongRankJsonPars twice with the same payload. Both lists should end at size 2. That checks that the rank list survives and that repeats don't accumulate. In the existing parser test, the skip comment for the hot-song card case should now say only that this list is not part of MusicListArray_List. The old remark about never clearing it before parsing is no longer true.